The IEC 104 driver breaks on real traffic. A frame longer than 127 bytes, or one that reaches us in pieces, is not read whole, so the frame is dropped or cut short. Short-float values in interval frames come out as truncated two-byte shorts instead of floats. Building a time request with a command code also misbehaves. We need long and segmented frames read completely, float fields decoded as real floats, and time requests built and printed correctly. Otherwise meter readings are lost or wrong. A regression test should cover all three points.

ReadNum reads the two-byte start and length with one con.read. It then does a single con.read of data[1] bytes. Two things go wrong here. First, data[1] is a signed Java byte, so any length above 127 goes negative and the body read throws with nothing read. Second, a single read on a socket stream can return fewer bytes than asked for. A frame that arrives in segments is then cut short and the remainder is left in the stream, which corrupts the next frame. I want to mask the length with 0xFF and read the header and body in full through DataInputStream.readFully. That also keeps the header count exact even when the first read returns a single byte. Looping by hand over read calls would work too, but readFully already does this and throws at end of stream, and the existing catch block handles that. Get_ShortFloat currently stores a Short built from two bytes. An IEC short float is four IEEE bytes, so it should use byteArrayToInt and Float.intBitsToFloat.

The command constructor of RequestObject takes an AsduCmd and stores it as it is. I'll make it take a byte and box it as a Byte, probably so the rest of the code that reads value[0] sees a byte. I still need to check every caller and how toString renders the command.

The test has to force the bad cases on purpose. It uses a 176-byte frame with length byte 174, so the length is above 127. The stream hands back at most one byte per read, so every read is short. ReadNum must return 0 and report size 176. Translate of an interval frame of type 0x88 must return 0, with value[1] and value[2] equal to the floats 100 and 20. The test also pins the toString text of a GET_TIME request, including the date and the IOA.